In the Set Graph Properties dialog for a time-series graph, one bad number in the display minimum field also throws away a good display maximum. Only the field that fails to parse should be refused. Every valid field should still be applied.

In editProperties, when the plot type is TIMESERIES, both setMin and setMax run inside one try block that catches ParseException. If displayMinField holds something like "abc", the parse throws before setMax runs. The user gets the "Number Format Error" message, but the maximum they typed is silently dropped. The display index is set elsewhere in the dialog and is kept, so the dialog is inconsistent: some good fields apply and one does not. The fix is to give each field its own try and catch with the same error dialog. I prefer this over validating all fields first and rejecting the whole dialog, because it matches how the other fields already behave.

There is an edge case: if both fields are bad, the user now sees two error dialogs in a row. That seems acceptable. The existing test only enters "abc" for the minimum. It should also set the "4.000" max field to 3 and assert that getMax(0) is 3 after the error is dismissed, along with the display index of 5.